Several combo box models build an exception in a throwaway local variable and then throw it on the next line, both for rejected item types and for out-of-range indices. This clutters the code for no benefit. The throws should be written directly, with the same exception types and messages.

In DaldaDexModulComboBoxModel, setSelectedItem rejects any non-null object that is not a DaldaDexModul. It builds an IllegalArgumentException naming the canonical class, stores it in a local called exc, then throws it. setSelectedIndex does the same with an ArrayIndexOutOfBoundsException when the index is below 0 or at or beyond xelhamoduleToDisplay.size(). The local is never read anywhere else, so it only adds a line and a name. I'll throw the new exception directly. The type, the message text and the index passed in all stay the same, so callers see no difference. A null item still falls through to setSelectedIndex(DEFAULT_SELECTION).

The same pattern sits in GruppeComboBoxModel, FirmenComboBoxModel, SpesenkontenartComboBoxModel, ModulElementComboBoxModel and LehrberufComboBoxModel. I'll clean those up too, and probably other models after a search for "exc = new". FirmenComboBoxModel spells "Übergeben" with a capital letter. I'll leave that as it is, since this is meant to change no behaviour. Tests should pin down the exception type and message for a wrong item type, and should check that index -1, index size() and any index on an empty list still throw ArrayIndexOutOfBoundsException.